The paging scroll listeners in many list screens compare the RecyclerView scroll state to bare integers like 0 and 2. A reader has to know those numbers, and the comments have to explain them. The checks should use the named scroll states instead, with no change to when pages load.

In MakeAppointmentActivity the onScrollStateChanged check fetches the next page only under several conditions. There are at least 10 appointments, the list holds fewer than totalElements, DataStatus is 0, isSlideToBottom is true, and newState equals 0. That 0 is RecyclerView.SCROLL_STATE_IDLE, but the code never says so, and the comments in the sibling screens keep saying it for the reader. PromotionListNewActivity is the odd one. It checks for 2, which is SCROLL_STATE_SETTLING, so it loads during the fling, not after it stops.

I am only swapping each literal for its RecyclerView constant. Behaviour has to stay exactly the same, including the SETTLING case, and the DataStatus guard and page handling are left as they are. The same swap has to go into the other list screens: MerchantsListActivity, MerchantsChooseActivity, RecruitmentActivity, MapGpsActivity, OrderFormAddActivity and the rest. A quick check or test should confirm that a page request still fires only at the same state as before.